The date helper in app.lambdas is called DateUtils2, which tells a reader nothing about what it does. It sits next to a separate DateUtils in sql that wraps columns with toSqliteDate, and the two get confused in the raw SQL date comparisons. The helper formats, parses and checks java.time LocalDate values. It should have a name that says so, and every caller across the codebase should refer to it by that name. Behaviour must not change: date strings in queries, sync payloads and intents stay exactly as they are.

Today PrivaVexManager2 imports app.lambdas.DateUtils2 and calls it in three ways. It calls formatDate to build a quoted literal, which it compares against DateUtils.toSqliteDate on the Date column. It calls formatDate again to put privaVex.date into the sync request. It calls parseLocalDate to turn diaryResponse.date back into a LocalDate on both the nutrition and activity entries. In the same expression the column side uses DateUtils and the value side uses DateUtils2. The "2" gives no hint that one is the SQL helper and the other is the LocalDate helper, and that hurts most in the string-built WHERE clauses.

I am renaming the helper to LocalDateUtils rather than merging it into sql.DateUtils. A merge would mix two responsibilities, and it would also make any small formatting difference between the two sides of those comparisons harder to notice. The rename is purely mechanical. Every call site keeps the same method and the same argument, and the null-safe let wrappers stay as they are. This file only needs its import and the four call sites updated.

The same rename reaches other places. These include PhysicalActivityGoal, QueryCallable, LazyLoader and BackgroundTask, and in PhysicalActivityGoal a comment that mentions DateUtils2 also needs updating. There is also a separate app.core.common.ui.util class with the same old name, used by PhysicalActivityRecordActivity. I will probably rename it as well for consistency, though I still need to check that its overloads, which take java.util.Date, still resolve. A final search for leftover references, including in tests, is needed. Tests should confirm that formatDate and parseLocalDate still round-trip, and that the day query still returns the same rows for a given date.